The PDF timetable screen has no floating menu. Users cannot switch between day and night mode, lock or unlock the view, or start an ETCS session from it, even though those entries exist as menu items. A "Menu" button should appear on the screen. It should open entries for the day or night mode (whichever is not current) and for Zamknout or Odemknout, depending on whether the view is locked. It should also offer an ETCS entry, but only when ETCS is allowed and its session is known to be inactive. This matters because these actions are otherwise unreachable on that screen.

Right now `onCreate` in `PDFActivity` ends after registering `PdfStateObserver` and logging "created". Nothing is set on `binding.composeTop`, so the screen has no Compose content. The menu entries already exist in `FabMenuComposable`, and they read `activity.nightModeEnabled` to decide between "Denní režim" and "Noční režim". That field is private, so it has to become public. A test also needs it to know which mode label to expect.

I will give `composeTop` content. It wraps the "Menu" toggle and feeds it three inputs. The SPO day state comes from `commonViewModel.state`. The lock state is `pdfViewModel.isProcessing`, observed with `false` as its default. ETCS visibility comes from `pdfViewModel.etcsHelper`. ETCS has two edge cases. The helper is null when ETCS isn't allowed, and its `statusLiveData` has no value until the status is known. I treat both as "hidden": I observe the status with `true` as the initial value and hide the entry unless it is exactly `false`.

The click callback is `CallbackAdapter(8, this)`, wrapped in `remember` keyed on `pdfViewModel`. Keeping the same instance means the entries' own `remember(onFabClick)` calls keep their action objects across recompositions instead of rebuilding them each time. The parameter names that carry the lock and ETCS flags into the entries (`showFooter`, `showHeader`, `showDrawsPanel`, `showBottomAppBar`) are unclear. I have to keep their order straight rather than trust the names. The entries also need the screen's theme, so the content sits inside `PdfTheme`. `FabMenuComposable` has to accept a plain `ColumnScope` and vector icons to be called from a `Column`.

A Robolectric test should open the screen with a PDF intent and wait until the download status is NOT_FOUND. It should then click "Menu" and check that the mode entry and "Zamknout" appear while "ETCS" does not. Finally it should set the ETCS status to `false` and check that "ETCS" appears.